The JSON adapters for the games SDK page tracking data no longer line up with the model they serialize. GameIdsAdapter and TrackingAdapter, along with the trackingInfo field in the page adapter, still refer to ParseError.GameIds and ParseError.Tracking, and to properties named typename and gameIds. The model now uses different names, so this code does not build and tracking info cannot be read or written. The adapters should work against the model's current names. The JSON they read and write must stay exactly as it is, so tracking payloads keep their existing shape.

Today TrackingAdapter reads a tracking object with __typename and requestId keys. It also picks up the gameId and gameUnifiedEntityId pair through GameIdsAdapter, since that pair has no key of its own and sits flat in the same object. The adapter builds a ParseError.Tracking with properties typename, requestId and gameIds. GameIdsAdapter builds a ParseError.GameIds. The page-level adapter keeps its trackingInfo local typed as ParseError.Tracking? and fills it at index 5 of its NAMES list.

The problem is naming, not logic. The model types in ParseError are probably now TrackingInfo, holding __typename, requestId and onPinotGamesSdkPageTrackingInfo, and OnPinotGamesSdkPageTrackingInfo, holding gameId and gameUnifiedEntityId. The model is what changed, so the adapters are the side that has drifted. Every reference to the old names fails to resolve. That is the fromJson return types, the toJson and write parameter types, the constructor calls and the property reads in write. I want to check ParseError once more to confirm those exact names and the constructor parameter names before I edit.

I could add type aliases or compatibility properties on the model so the old names keep working. I'd rather not. The model's names follow the schema's own shape: a fragment-style "on" type for the games SDK page and __typename for the type field. Keeping two vocabularies alive would make the next mismatch harder to spot. So I rename the adapter code to match the model. I leave the adapter object names GameIdsAdapter and TrackingAdapter as they are, because other code probably refers to them and the adapter names are not part of the mismatch. The local variables typename and gameIds in fromJson can also keep their short names. Only the named arguments change to __typename and onPinotGamesSdkPageTrackingInfo.

The wire format must not move. The NAMES lists stay listOf("gameId", "gameUnifiedEntityId") and listOf("__typename", "requestId"). write still emits "__typename" and "requestId" first. It calls GameIdsAdapter.toJson only when the nested value is non-null, so when the type check failed on read, the output carries just those two keys. The FLAGS value of 8 and the required-field check through f_2.a for requestId are unchanged. The scalar adapters b_2.a and b_2.i keep their roles. Their names are unclear, but I don't need to touch them. The index order in the page adapter, where 5 is trackingInfo, has to stay in step with its NAMES, and only the variable's type changes there.

Edge cases to keep in mind. Both game ID fields are optional, so an absent key leaves a null in the nested value, and that must still round-trip. The nested value as a whole can be null. The null check in write now reads value.onPinotGamesSdkPageTrackingInfo, and it has to be that property, not something stale, or the flat gameId keys would be written wrongly or dropped. I also look over the comments in the adapters. They still mention gameIds in prose, which is fine as a description of the data.

A test should round-trip a tracking object through TrackingAdapter in three cases: with both game IDs present, with one missing, and with the nested part absent. It should check that the parsed TrackingInfo carries __typename, requestId and the nested value as expected, and that toJson writes back the same flat keys in the same order. A page-level case should confirm trackingInfo at its index is parsed into the new type.